When a user types a keyword and taps the sign-in location button, the point-selection dialog should list only the school points whose names match that keyword, each with its real distance from the user's current position. Today matching and distances are unreliable.

Right now the sign-point results do not follow the query. The existing SignTest expects "学校正门" together with "教学楼" and a fixed "300 米", so every point comes back, keyword or not, with a distance that ignores where the user is. The cause is probably whatever answers the point lookup in tests (the fake backend or the query it receives). It should filter on the keyword and compute each distance from the position sent with the request, not return a canned list.

I will pin this down with a test that fixes location.latitude, location.longitude and location.address, types "正门" into sign_location_input and taps sign_location_in. After settling, the latest dialog's dialog_ab_select_school_list must hold exactly "学校正门" and "77m", which covers both the filtering and the distance. SignTest also needs updating: with keyword "学校" and the gate's own coordinates, it expects "0 米" and no "教学楼".